Reading the first colour of a product in the material certificate screen relies on explicit casts to PhysicalPropertyModel.ABean.productColorListBean. These make the code noisy and fragile. The colour number and name should be read straight from the typed product colour list, with no change in behaviour.

When productBean's colour list is not empty, the fragment takes its first element and reads getColorNumber and getColorName from it, then puts colorNumber into tvColor. Each access casts the element to PhysicalPropertyModel.ABean.productColorListBean. That cast is probably only needed because getProductColorList returns a raw or loosely typed List. The other changes in this work probably give that getter a typed list, so the casts can go. I want to drop them here rather than leave them in, since leftover casts would hide any later mismatch in the list's element type.

The colorNum greater-than-zero guard stays, so an empty list still leaves colorNumber, colorName and the colour text as they were. I still need to confirm that getProductColorList really returns List<productColorListBean> now, or this won't compile. I should also look for other places that cast elements from the same list. A test should check that the first colour's number and name are picked up, and that an empty list leaves the text unchanged.